When a cached photo's disk entry is removed, Fresco keeps the image on disk. Today the disk cache entries are removed under the raw file path, but Fresco stores them under the Uri the image was loaded from. Stale photos can keep showing after the file changes. Removal should clear the entry Fresco actually wrote, on every SDK level.

Right now `removeCacheForFrescoLib` evicts the memory cache by Uri, picking the form through `getFileUriForNougat` on newer SDKs. It then removes from the main and small-image disk caches using `new SimpleCacheKey(uri)` on the raw path string. The comment there claims disk caches are keyed by the path. But Fresco's encoded cache key comes from the request Uri. So the path-keyed remove probably never matches, and the real entry stays. The fix is to build the disk key from the same Uri the image is loaded with, `setImageUriLocalStorage(uri, activity).toString()`, for both file caches. That keeps it consistent with the memory eviction above it.

The existing test in PartsTest has the same wrong idea: it inserts under `SimpleCacheKey(photo.getPath())`. That means it passes by checking the path against itself, not against what Fresco would write. I'll have the test derive the key the way Fresco does, through `DefaultCacheKeyFactory.getEncodedCacheKey(ImageRequest.fromUri(local), null)` on the content Uri, and then assert `hasKey` is false after removal. Building the key that way ties the test to the pipeline, not to my own guess.